On the theme search screen, starting a new search while an earlier one (or one of its extra pages) is still loading mixes in results from the old keyword. The grid also keeps showing the previous results until the new answer arrives, so scrolling then can load another page. Only the current search's themes should appear, and the grid should empty as soon as a new search starts.

Right now searchThemes clears searchResultList and resets pageCount to 1, but it does not tell gridThemesAdapter. The RecyclerView still shows the old items, and a scroll can trigger loadMoreThemes against a list that is really empty. Every onFinished callback, both for the first page and for the later pages, also applies its response unconditionally. It sets isLoadingTheme to false and appends to the list. So a late answer for "nature" lands inside the "animals" search. It can also clear the loading flag or hide the spinner while the newer request is still pending.

I'll keep a counter on the activity that each new search increments. The search call and each page load capture its value when they start. When a callback fires, it checks the captured value against the current one. If they differ, it returns before touching isLoadingTheme, the loading view or the list, so the current search keeps control of the loading state. In loadMoreThemes the progress dialog is still dismissed before that check, because the dialog belongs to that request. I'm not trying to cancel the old connections, since the callbacks are simpler to guard. I'll also call notifyDataSetChanged right after clearing. Tests should show two things. First, scrolling during a pending second search shows no children, and afterwards only its 20 results appear. Second, two back-to-back searches end with exactly 20 items.